The vivo icon ad misbehaves when it is shown more than once. Each show creates and loads a new icon ad, but the previous one is never released. An icon that finishes loading after being replaced can still appear. The caller's callback is also never told anything: failure, click, close and show are only written to the log. Only one icon should exist at a time, and an outdated one should never appear. The caller also needs to hear about these events to react, for example to fall back on failure or count clicks.

Right now the show path reads the code id and offsets and builds a new a_2 icon ad. It assigns the ad to the static nativeAd, overwriting whatever was there, and calls b() to load it. The b_2 listener only logs. The ready callback places the icon at the default spot when offsetX and offsetY are both 0, and at those offsets otherwise. Nothing stops a superseded ad from reaching that code, and the MessageCallback passed in is never used.

Before building the new ad I call the existing release(), so the previous icon is torn down first. Releasing alone does not cover an ad whose load is still in flight, so the ready handler must check that it still belongs to the current ad. The listener is created inside the a_2 constructor call, so it cannot name the variable being assigned. I hold the instance in a one-element final array and, on ready, return early unless nativeAd is still that instance. That check assumes release() clears nativeAd or that a later show replaces it, and release() still needs a look to confirm this. The failure, click, close and show events are forwarded to the callback, each behind a null check, and the logging stays.

The stale check applies only to ready, because that is where the icon gets displayed. Events from an older ad still reach the callback that came with its own call. A test should cover two shows in quick succession where the first ad's ready fires late: it must not display. It should also check that release() runs before each new load, that each event reaches the callback, and that a null callback causes no crash.